The AudioPlayer class compares media player states against bare numbers like 0, 300 and 400. One comment explains that 400 means started; the others leave readers to guess. This makes the playback logic hard to follow and easy to get wrong when it is edited. I want every state check and assignment in the class to use the player API's named state values, so the intent reads directly from the code. Playback behaviour must not change at all.

Right now AudioPlayer tests `getState()` against raw integers. When looking for a cached slot, it keeps the cached player while the state is not 0. It treats a player as running when the state equals 400. After stopping, it writes 300 into its own `state` field. The queued-sound check in the update path and the stop and loop-restart paths also compare against 400. Only one spot has a comment ("State 400 is the STARTED state"). These numbers are the media player interface's CLOSED, STARTED and PREFETCHED values, so the fix is to reference `Player.CLOSED`, `Player.STARTED` and `Player.PREFETCHED` directly.

I prefer the interface's own constants over defining private ones in this class. The interface already owns the meaning, and a local copy could drift. Once `Player.STARTED` is spelled out, the explanatory comment about 400 is redundant, so I drop it. The other comments describe behaviour rather than numbers, so they stay. The `state` field keeps holding a plain int that is compared against the same constants, so mixing the field and `getState()` results stays consistent. I need to confirm that `Player` is already imported or resolvable here, and check any other files that use the same literals.

The key risk is substituting the wrong constant. Each value must match what the literal meant: 0 for CLOSED, 300 for PREFETCHED, 400 for STARTED. The comparisons otherwise stay as they are. Operation codes like 100, 101, 102 and 105 belong to this class, not to the player, so I leave them alone. A test should confirm that cached players are reused unless closed, and that stop, queued start and loop restart behave the same as before.